The codebase uses several differently named helpers for turning a null string into an empty one: StringUtils.nullToEmpty, toNonNullString and sanitize, plus TextUtils.emptyIfNull. That makes logging code inconsistent and harder to read. Every call site should use one shared, consistently named helper, with null still logged as "".

In MoreButtonPresenter, the click log builds a ClientContent.PhotoPackage. It passes the photo id, exp tag and list load sequence id through StringUtils.nullToEmpty, so a null is logged as an empty string. Other files do the same job under other names. The call sites clearly mean the same thing. I'm standardizing on StringUtils.emptyIfNull, the name TextUtils already uses and the one NoticeLogger switches to, rather than keeping one of the StringUtils variants. I'm not adding a new alias, because that would only add to the overlap.

The behaviour here should stay the same: a null field becomes "", and a non-null value passes through unchanged. I still need to confirm that StringUtils.emptyIfNull exists with that contract. I also need to check whether sanitize did anything beyond mapping null to empty, since ShareWording now uses emptyIfNull. The old helpers can be removed only after every caller is migrated. A unit test on emptyIfNull should check that null gives "", that "" gives "", and that a non-empty string comes back unchanged.